Restoring a backup breaks on packs that have no title, thumbnail, URI, release year or status. Those empty fields are left out when the backup is written, and reading them back then fails. A pack with no airing day also comes back with an empty day rather than none, so it wrongly shows up in the on-air list. A written-out pack should read back exactly as it was, with empty fields still empty. Recent entries should survive navigation arguments and bundles unchanged.

Today `JSONObject.toPack` reads title, thumb, uri and status with `getString` and released with `getInt`. Both throw JSONException when the key is missing. But `Pack.toJsonObject` drops those keys when the value is null, so a sparse pack cannot get through its own backup format. For `update_day_of_week`, the reader uses `optString(..., "")`. The doc comment says this is done on purpose so a missing day still passes postsByOnair's IS NOT NULL filter. That is the wrong way round: a pack with no day is not on air, so "" pulls it into that list. I read each of these nullable fields with an `isNull` check first and map an absent key to null, otherwise getString or getInt. `isNull` also treats an explicit JSON null as absent, which suits old backups. The other opt* fields (title_ja, web, genre and so on) keep their "" fallback, and I rewrite the doc comment to say which fields get which default.

In the test I pin a round trip through toJsonObject and toPack for a pack whose title, thumb, uri, released, status and day are all null. web_ja is "" in that pack because it already reads back that way. The bare-JSON case now expects a null `update_day_of_week` while genre stays "". I also add `Recent` round trips through `toJson`/`fromNavArgs` and `toBundle`/`fromBundle`, alongside the Episode and Link ones. A pack is nested inside Recent, so the test catches drift in that path too.